Picture-navigation cells (module 2101) and the other module adapters each keep badge "read" state and click records through different helpers. In this adapter, a code-4 badge is marked read through one helper on click but checked through a different one on bind. If those helpers do not share storage, a clicked custom badge probably reappears when the list is refreshed or recreated. Every module adapter should record a badge read and check it through the same single store. Item clicks should also go through one shared recorder, so badges stay dismissed and click history stays consistent across modules.

Right now `PicNavigationAdapter` decides whether to show the code-4 text by calling `SubscriptUtil.isClicked(item.getId())`. On click it writes through `SubscriptRecorder.INSTANCE.record(item.getId())` and logs the tap with `ClickRecordManager.getInstance().addRecord`. The read and the write go through different helpers. Unless they happen to share storage, the badge is only hidden for the session because `item.setSubscript(0)` resets the item locally. A fresh item with the same id and subscript 4 probably shows the text again. The sibling adapters show the same pattern with other names: `ShapeUtils`/`NewestRecord`, `SubscriptReadUtil`/`SubscriptReadRecorder`, and `SubscriptUtil`/`SubscriptRecorder`.

Rather than wiring this adapter to whichever pair is correct, I want one owner of the badge state. `SubscriptRecorder` already exists and is already called here on click, so I'm making it the owner. It gets a read check, `isHidden`, and a write, `INSTANCE.markRead`, that use the same storage. This adapter and the picture-slip, small-card, card and icon-entrance adapters all switch to that pair. Click logging moves the same way to a single `ModuleClickRecorder.getInstance().recordClick`. The existing rules stay as they are. Only codes 1 and 4 are cleared on click, the item is reset to 0, `notifyItemChanged(position)` rebinds the cell, and `ModuleStatHelper.reportClick(2101, 0, PicNavigationAdapter.this.position, ...)` still reports the module position, not the cell index. The import of `SubscriptRecorder` just moves up with the others.

Code 1 is marked read in the shared store, but the bind path never consults it, so code 1 still relies on the local reset. The old helper classes need a check for remaining callers before anything is deleted. Tests should pin down four things. After a code-4 click, a newly bound item with that id and subscript 4 hides the text. Clicking a code-2 or code-3 item marks nothing read. Every click is recorded exactly once through the shared recorder. `reportClick` still receives the module position.